The Robolectric screen tests have no simple way to ask the test server what an info listing returns. They also cannot build the encoded field string that a page's script hands back to the activity. Because of this, new screen tests for latest info, search and favorites cannot check real listed records or drive web-page forms. We want helpers for both, so these tests stay short and use the server's actual data.

The shared base class ScreenTest already gives tests activity start-up, row waiting, scrolling to the bottom and dialog clicks. It has nothing for two needs the upcoming screen tests share. The first is getting an info record the way info_pages.php lists it, newest first, so a test can compare a row or a saved favorite to the server's own JSON. The second is producing the query string a page's JavaScript passes to the activity when fields are submitted. I'll add a static `listed(infotype, index)`. It builds the URL from R.string.app_baseurl with last_id=-1 and fetches it through MyHttpClient, the same client the app uses, so the tests hit the same endpoint. Then it returns the indexed element of the "infos" array.

I'll also add `form(keyValues...)`, which joins pairs with '=' and '&'. It URL-encodes values as UTF-8 and turns '+' into %20, because page scripts encode spaces that way and Chinese city names must round-trip. An odd number of arguments would throw, and that is acceptable in a test helper. The tests that use these helpers should pin down row text, the details extras and the form-driven flows.